The clipboard save path in ClipboardSuspendLambda no longer matches the clipboard entry model. It reads properties called `active` and `createdAt` and builds its database write with `ClipboardDaoLambda`. It should work with the entry's real fields and the current DAO write helper, so saving clipboard phrases works again.

ClipboardSuspendLambda has two problems with how it uses `ClipboardEntry`. First, it filters the stored history on `active` to build the list used for matching, duplicate checks and the limit of 20. Second, when it rebuilds an entry for an existing target, it keeps `target.createdAt`. Elsewhere `ClipboardEntry` is built from an id, encrypted text, a timestamp and `pinned`, so these references probably no longer resolve. I want the filter to read `pinned` and the reused timestamp to read `copiedAt`. With no target, the timestamp still comes from `phraseRepository.clock`. The fourth constructor argument stays `true`, so a saved entry lands in the same pinned set the filter selects.

The write also goes through a lambda class that the rest of the code now calls `LambdaDispatcher`, taking the same dao, 0 and entry arguments. I'll swap the name rather than write a new wrapper. The comment about "active entries" then needs rewording. A test should check three things: a new save gets the clock timestamp and is kept as pinned; saving over an existing target reuses its id and `copiedAt`; and a suspended write resumes at label 2, calls onSaved and returns Saved.